In the survey list, a survey with no image URL can show the picture of a different survey when its row is reused while scrolling. Rows for surveys without an image should show no picture, so each survey is never shown with an image that belongs to another.

In getView of NewSurveyAdapter, the image is handled only when getImageUrl() is non-empty. In that case displayImage is called on holder.pictureView through the app's image loader. When the URL is empty nothing happens. The existing comment already admits the result: a recycled row keeps whatever the previous item left in pictureView. There is also a subtler case. A load started for the earlier item may still be in flight, and it could finish after the row has been rebound and set the old picture.

So in the empty branch I cancel any pending display task for pictureView with cancelDisplayTask, then clear it with setImageDrawable(null). Clearing alone wouldn't stop a late callback from filling the view again. The non-empty path keeps its existing displayImage call with imageOptions and the listener. A test should bind a row to a survey with a URL and then rebind the same view to one without. It should check that the view ends up with no drawable and that no image from the earlier load arrives later.